On phones older than Android 12, the find-device screen never starts looking for devices. It keeps asking for Bluetooth permissions that those releases cannot grant. If Bluetooth is off, the user is asked to turn it on, but saying yes does not resume the search, so they have to leave and come back. Also, if the permission request is interrupted and returns no answers, the search starts anyway, as if everything had been granted. Discovery should start on older Android once location is granted, continue after Bluetooth is switched on at the prompt, and not start when nothing was granted.

In `onCreate`, discovery starts only when `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION` all check as 0, the granted value. Otherwise all three are requested together under `permissionRequestCode`. The two Bluetooth permissions exist only from API 31. Below that the check never passes, so the request is made over and over and discovery never starts. The fix is to gate those two checks on `Build.VERSION.SDK_INT < 31`. On older releases only location is checked, and only location is requested, so the user is not asked for something the system cannot give. I keep the grouping explicit: the SDK test or'd with the two Bluetooth checks, then and'ed with the location check. That way location is still required on every release. I also update the class comment to say location alone is enough before Android 12.

`onRequestPermissionsResult` walks the result array and starts discovery once the index reaches the count. The first denial shows a toast and ends the loop. With an empty array the loop reaches the end at once and calls `startDiscovery`. That treats an interrupted request as a grant, which is wrong. The smallest fix is to start only when the count is above zero. I rewrite the comment to say an empty result grants nothing. Because the loop handles any nonzero number of results, the single-entry result from the older-release request still works with no further change.

The third gap is the Bluetooth-off path. `startDiscovery` probably launches `ACTION_REQUEST_ENABLE` under `enableBluetoothRequestCode` when the adapter is off; the existing test sees that intent right after the permissions are granted. But nothing handles the answer. I add `onActivityResult` and call super first. When the request code matches and the result is `RESULT_OK`, it calls `startDiscovery` again. A cancelled or other result does nothing, which leaves the user where they were. One edge case: if the result is OK but the adapter somehow still reports off, `startDiscovery` would probably prompt again. That seems acceptable, though I should confirm `startDiscovery` checks the adapter state rather than assuming it.

I considered checking each permission separately and requesting only the missing ones. The comment, though, describes an all-together request, and the test sends three results for the three-permission case. Keeping one request per release level changes less and keeps that contract.

In the rules test, I send an empty permissions result after the denial and assert the adapter is still not discovering. That pins down the interrupted-request case before the full grant turns discovery on. In the Bluetooth-off case, I enable the shadow adapter and deliver `RESULT_OK` for the captured enable intent, then assert discovery is running. The pre-31 branch would need a test run at a lower SDK level, checking that only location is requested and that granting it starts discovery. That still needs a look at how the test base sets the SDK.